The callbacks in MyVodCoursePresent still use placeholder parameter names like b, s and s1 for loadDataFailure and loadDataEnd. That makes it hard to tell which argument is the error code and which is the message. Give them meaningful names, and keep behaviour exactly the same.

MyVodCoursePresent implements loadDataFailure and loadDataEnd twice: once in an anonymous listener and once on the presenter itself. Both use opaque names (b, s, s1). The failure handlers pass these straight to mView.showFaild. The anonymous one always passes true for the first argument. The outer one forwards b. With these names, a reader has to guess which string is the code and which is the message. I'm renaming them to showError, code and message, and renaming loadDataEnd's flag to isEmpty. This matches the same renames being made in MyCenterPresenter and ErrorWebViewPresenter, so every implementor of this callback reads the same way.

This is a pure rename. The null check on mView stays. The anonymous listener keeps its hard-coded true. Argument order into showFaild is unchanged. Each new name must replace its own old one: s becomes code and s1 becomes message. Swapping them would silently reverse what the view shows. No behavioural test is needed beyond confirming it compiles and that the failure path still reaches showFaild with the same values.